Undoing a background change on a single clip puts the old background back on screen, but the stored background record for that clip is lost. Setting a new background on a clip that already has one also keeps the stale record. The stored state should always match what each clip shows.

In the undo branch for a real clip (trackId not -1), I call BackgroundManager.remove(trackId) to drop the entry redo added, then restoreTrack(source, trackId). Nothing puts source back into the manager, so afterwards the manager holds no entry for that clip even though the clip displays source. addTrack has a related gap. It relies on BackgroundManager.add, which skips any id that is already stored, so a second background for the same clip never replaces the first record.

I will make add replace: it removes the existing entry for the id, then appends the new one, so each id still appears at most once. The undo branch will then store a BackgroundEntry for source before reapplying it, and I will update both comments to match. The explicit remove becomes redundant but does no harm. I still need to check whether restoreTrack records anything itself, which would cause a double add, and whether source can be null. Tests should cover two cases. After redo then undo, find(trackId) returns exactly one entry, and it holds source. Calling addTrack twice for the same id leaves only the newer entry.